Every backend-driven Robolectric test class, including the login tests, repeats the same per-test code to start the backend server and stop it afterwards. I want that lifecycle defined once and shared, so new test classes get it automatically and cannot forget the teardown.

Right now LoginTest holds a private BackendServer field. A @Before method calls AppTestSupport.startBackend() and an @After method calls AppTestSupport.stopBackend(backend). StartTest, SignUpTest, HomeTest, ProfileTest, ModesTest, PlansTest and SettingsTest repeat the same block almost word for word. I'm moving it into an abstract base class, igniter.BackendTest, and having each class extend it. I'm not adding a JUnit rule because all these classes already use RobolectricTestRunner, and a plain superclass with @Before/@After is the least intrusive fit.

JUnit runs a superclass's @Before before a subclass's @Before, so classes like PlansTest and SettingsTest can keep their own setUp for signIn and StoreService.reset(), and the backend is up by then. The catch is overriding. If the base method were also called setUp, the subclass method would replace it and the backend would never start. The base methods need distinct names. LoginTest should then drop its JUnit lifecycle imports and the BackendServer import, and I should check that nothing in it still refers to the old backend field. The existing tests passing unchanged is the real check that the backend starts and stops around every test.